The banner adapter exposes a public static accessor, getBannerClickListener(adapter), that exists only so the click handler can read the adapter's own listener. It is needless public API and clutters the click path. The handler should read the listener directly, and clicks should behave exactly as they do now.

Today the anonymous View.OnClickListener in MerchantBannerAdapter calls the public static getBannerClickListener(MerchantBannerAdapter.this) twice: once for the null check and once to invoke onBannerClick(position). The helper only returns adapter.bannerClickListener. An inner class can read the enclosing instance's field directly, so the helper adds nothing. It also widens the public surface, because any caller can pull the listener out of an adapter. I am replacing both calls with a plain read of bannerClickListener and deleting the static method. I am not keeping the method as a private helper, because a one-line field read does not need one.

Behaviour must stay the same. The field is still read when the click happens, so a listener set after binding still receives clicks, and a null listener still means the click is dropped. The same pattern exists in MerchantBannerBAdapter, in MenuAdapter's getItemClickListener, and in BaseBackFragment's getSupportActivity, so I am cleaning those up at the same time. Removing getSupportActivity leaves the SupportActivity import unused, so that import goes too. Before deleting each static method I still need to check the project for other callers. A test should pin down that a listener registered after binding receives the right position, and that a click with no listener does nothing.